On the law source screen, switching article tabs quickly can show the wrong articles. A reply for a tab the user has already left still lands in the list and can overwrite or mix into the selected tab's content. A load-more reply can arrive after a switch and do the same. Separately, a tab whose first page comes back empty keeps showing the previous tab's articles instead of an empty list. The list should only ever show articles for the selected tab, and an empty tab should look empty. Later pages that come back empty should still leave the list as it is.

Right now every getArticleList call passes the activity itself as the callback. That covers the tab selection handler, the load-more path and the first load after the tab list arrives. So getIMoreJsonEntityImpl handles any GET_ARTICLE_LIST reply the same way, whichever tab it was for. Nothing ties a reply to the tabId that was current when its request went out. If the user picks tab A, then tab B before A's reply comes back, A's articles go into the list, and depending on arrival order they can replace or mix with B's. In the success branch, list.clear() on refresh only runs inside the check that the page is non-empty. An empty first page for the new tab therefore leaves the old tab's items on screen.

For the stale replies, I'll wrap the callback per request. A small factory, ofTab, captures the requested tab id and forwards to the activity's handler only if it still equals the current tabId. The alternative would be cancelling in-flight calls. But NetWorkController hands back no call handle, and OkHttpUtil is shared, so filtering at the callback is less invasive. It also leaves the switch in getIMoreJsonEntityImpl untouched. I'll use equals because tabId is compared as a string. All three article-list call sites need the wrapper, including the first load after the tab list arrives, since the user may switch tabs before that reply too. The same race exists in the online legality video screen: its sub-category and video-list calls keyed on id need the same treatment. I'll add a matching helper there.

For the empty tab, the success branch should clear on isRefresh no matmatter what came back. It should add items only when the page is non-null and non-empty, and always call notifyDataSetChanged so the cleared state is drawn. A later, non-refresh page that is empty still leaves the list as it is, which keeps load-more safe. A non-success reply still only toasts the message and does not clear. The same "empty page still refreshes the view" idea applies to the CY ask-law fragment. There the no-data layout should follow whether the list is empty, rather than only being hidden when items arrive.

Dropped replies never reach the handler, so whatever happens there for them, such as setting isFinishLoad, no longer happens. That is fine, because the newer tab's own request runs it. A test should delay tab A's reply until after selecting tab B and check that only B's articles show. It should select a tab whose first page is empty and check that the list is empty. It should also check that an empty later page keeps the existing items.